Sharing to WeChat cannot work because the WeChat API is registered with a hard-coded placeholder app ID instead of the app's real ID. The WeChat app ID should come from the app's shared configuration, so sharing works and the ID is kept in one place.

Right now the AyWeixin constructor calls WXAPIFactory.createWXAPI with the literal string "YOUR_WEIXIN_APP_ID". That is a placeholder, so the api object is registered under an ID WeChat will not recognise, and every share built on it probably fails. I could paste the real ID into this call, but that would bury a credential in a share class and leave the next platform integration to do the same. It is better to read it from a config class in the weibizhi app package, WeibizhiConfig, which then needs a Weixin_App_Id field holding the real value. Any other place that registers with WeChat, such as a callback or entry activity, still needs a look so it uses the same ID.

While I am in here I am also folding the thumbnail conversion in the share method into one step. bmpToByteArray(bm, false) goes straight into msg.thumbData. Behaviour stays the same, including the null check on bm and keeping needRecycle false. A test should confirm the api is created with the configured ID and that thumbData is set only when a cached bitmap exists.